Several explanatory comments in the main configuration window class point readers to other code by line number ("Line 262", "line 466", "line 507", "line 544"). Those numbers no longer match anything useful; the file is now thousands of lines long. One comment also says "Bit 4 of tabSwitchChange" right beside code that ORs in the value 4, which is bit 2. Anyone relying on these notes gets misled. The comments should point to the related code in a way that stays correct as the file changes, and the bit number should match what the code does. Behaviour must stay the same.

The layout and listener code in this class carries comments that send readers elsewhere by line number. The talk-duration group says row 2 is tied up at "Line 262". The box-type listener says bit 1 of tabSwitchChange is set at "(line 466)". The door-open-time sizing says the second row ends at the switch box bottom "(line 507)". The I/O type listener says its enable rule matches the initial state "on line 544". These comments sit around lines 2000 to 2400, so the numbers come from a much smaller file and now point at unrelated code. Separately, the bell-count handler says "Bit 4 of tabSwitchChange" but runs tabSwitchChange |= 4. That value is bit 2, and the comment contradicts both the code and the bit-0/bit-1 wording used elsewhere in the file.

I'll fix the text only and leave every statement alone. I could swap in the current line numbers, but they would go stale again on the next edit. So I'll name what each comment refers to. For the row alignment, that is activeDurationData.bottom. For the participant-spinner bit, that is mySpinListener. For the switch-box bottom, the nearby doorCallData.bottom attachment already shows it, so the sentence can drop the reference. For the I/O box enable state, "set below" is enough if the initial setEnabled call really comes after the listener. For the bells, I'll write "Bit 2 (value 4)" so readers get both the bit position and the literal.

Before writing these names I need to confirm a few things. activeDurationData.bottom should really attach to the row-2 bottom of column 1. mySpinListener should really OR in bit 1, that is 1 << 1 or 2. The initial pinEnable-style assignment for oldIOBoxField and newIOBoxField should follow the listener in source order. If any of these fails, the new comment would be just as wrong as the old one. I should also search the file for other "line NNN" references in comments that I might miss.

Nothing executes differently, so there is no behaviour to test. The check is that the class still compiles and that no code changes, only comments. A quick search for "line " followed by digits inside comments will catch any leftover references of this kind.